The failure listeners in app.chat implement an interface with an unclear name, d.d.a.b.m.e_2, and its callback is called c. That hides what they are for. They should implement the standard Play Services task failure callback so readers and tooling see plainly that they handle failures.

HideLoadingFailureListener hides the activity's progress bar when an UploadTask fails. It does this through an interface named d.d.a.b.m.e_2, whose only method is c(Exception). The same unclear type appears in NoOpFailureListener, ToastFailureListener and the anonymous failure handlers in PhotoDownloadListener and ProfileUploadListener. The success handlers there use d.d.a.b.m.f_2 with d(Object). These are probably the task failure and success listeners from com.google.android.gms.tasks under other names. I switch to OnFailureListener and onFailure, and to OnSuccessListener and onSuccess. Adding a wrapper or adapter around the odd types would only add indirection.

This only works if the t and u methods on d.d.c.a0.a0 accept the gms listener types, so that still needs a look. Every implementer has to move together, or some will no longer compile against the renamed interface. The behaviour itself does not change: the progress bar still goes to GONE on failure. A test should fail the task, check that onFailure runs, and confirm the bar is hidden.